The dp dimension wrapper goes by an awkward long name, and its float comparison helper has two spellings, `compare` in some places and `compareFloats` in others. Callers in the seek bar and playback UI code therefore read inconsistently. I want a single short name for the wrapper type and a single comparison helper, `compareFloats`, used the same way in the Java and Kotlin UI code. Every size result must stay exactly as it is, including the seek bar's total height, label spacing and border decisions. This is a naming cleanup only, and nothing on screen should shift.

`computeTotalHeight` builds its answer from the dp wrapper, currently `DpValue`. It starts from a 24 dp floor and takes the maximum of four values. The first is the track thickness. The second is the thumb height, unpacked from the second half of the thumb's packed value. The third is the wave size. The fourth is the stop indicator size, or 0 when `showStopIndicator` is false. The wave size is the clamped stroke. It grows by the clamped height only when length, height and stroke are all positive, so stroke 3, height 6 and length 30 give 9, and the floor still wins. The method works almost entirely through the wrapper type: constructing it, casting results of `clampDimension`, filling a `Comparable` array and casting the final accumulator back.

The problem is naming, not behaviour. The wrapper should be `Dp`, and this file already uses `compareFloats` while the seek bar composable and the Kotlin playback utilities call `DpValue.compare`. I could add an alias or keep the old name as a deprecated subclass. However, the casts here (`(DpValue) acc`, `(DpValue) ComposeHelpers5.clampDimension(...)`) would then be fragile, because an instance made as one class and cast to the other could fail. A straight rename of every constructor, cast and array element type avoids mixed instances. It also lets me fold `compare` into `compareFloats` at the same time.

A few points need care. The array is declared as `Comparable[]` but created as `new Dp[4]`, so `Dp` must still implement `Comparable` for `MapUtils2.maxComparable` to work. Whatever `clampDimension` returns must still be a `Dp` instance for the casts to hold. In the seek bar, the remembered label-height state is seeded with `new Dp(labelHeight)`, and later reads cast it to `Dp`, so seeding and reading have to change together. The Kotlin side, including `FloatAnimator` seeded with `Dp(target)`, the border-width check and the tonal elevation binding, has to move too. Any other callers of the old name or of `compare` probably exist and still need a look.

A test should pin `computeTotalHeight` across the wave cases. With stroke 3, height 6 and length 30 the result is 24. When any of length, height or stroke is not positive, only the clamped stroke counts. When the indicator is hidden, the stop indicator size is ignored. A test on the seek bar should check that height 20 with spacing 8 still gives spacing 28, and that the overall maximum of 4, 20, 28 and 0 stays 28.